The strategy list screen drives its pull-to-refresh layout through one-letter methods (K, J, c, q, I, t, u) whose meaning is unclear from the call site. Anyone reading or changing the paging logic has to guess which call stops the refresh animation, which ends a load-more and which marks the list as having no more data. The same problem exists in the other list screens that use this layout. I want these calls written with the layout's readable API, so the paging code can be understood and maintained, and the refresh and load-more behaviour stays exactly as it is today.

BizStrategyListActivity gets a SmartRefreshLayout in setupView and registers its refresh and load-more callbacks through K and J. After that it ends loads with c, q, I, t and u. Judging by where they are called, c closes the page-1 refresh, both on a connection failure and in onLoadEnd. q closes a later page. In finishLoadMore(hasMore), I(false) and I(true) toggle the no-more-data state on page 1, t(true) ends a successful load-more, and u ends a load-more when the last page has arrived. The logic is correct, but none of this can be read from the names, so every change to the paging means reverse-engineering them again.

My plan is to map each call one-for-one onto the readable method that probably carries the same meaning: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData, finishLoadMore(true) and finishLoadMoreWithNoMoreData. I am not refactoring the paging itself. Merging the near-identical onLoadEnd and finishLoadMore helpers, or sharing them with BizReportListActivity, would be a separate change that risks behaviour. I will keep the argument-less and boolean forms distinct, because c versus x(bool) and q versus t(bool) are separate calls elsewhere, for example in AddPostActivity and MedicalReportListActivity. The private method named finishLoadMore(boolean) now sits beside calls to refreshLayout.finishLoadMore. That reads a little confusingly but is not ambiguous, because the receiver is explicit. The same mapping has to go into the other list screens, plus autoRefresh for n and setEnableLoadMore for G, so the whole project agrees.

Since this is meant to be behaviour-neutral, a test should pin down the existing behaviour:
- a page-1 refresh stops its animation on success, failure and empty results, and the error state appears only when the list is empty;
- a later page ends its load-more normally while more data remains;
- after the last page the footer switches to no-more-data, and a fresh page-1 refresh resets it.